After a successful pull-to-refresh in the chat list, the page counter goes up as if a load-more had finished. The next load-more then asks for the wrong page and skips one. Only a successful load-more should advance the page; a refresh should leave the list on page 1.

Right now the touch handling in XChatListView sets `loading` for both kinds of pull. A refresh resets `page` to 1 and calls `onRefresh(1, 1)`. A load-more calls `onLoadMore(page + 1, page + 1)`. Then `finishLoad(true)` increments `page` whenever `loading` is set, so it can't tell which kind of load just ended. After a refresh, `page` becomes 2, and the next load-more requests page 3, skipping page 2. This contradicts the method's own comment that only a load-more's page becomes current.

I'll record the kind of load in a separate flag beside `loading`, set to false on refresh and true on load-more, and have `finishLoad` increment only when it's set. I could decrement or reset `page` inside `finishLoad` instead, but that just undoes a wrong increment rather than avoiding it. A failed load still leaves `page` unchanged.

A test should check three things: refresh then `finishLoad(true)` leaves `page` at 1 and the following load-more asks for 2; a successful load-more advances `page`; a failed one does not.